In the give branch of the Teleitems command, the player looked up from the second argument is held in a variable called `jug`. The name is unclear to anyone reading or maintaining the code, and it hides that this is the player receiving the item. Rename it so the give logic reads plainly. Behaviour, messages and checks must not change.

Today the handler resolves args[1] through Bukkit.getPlayer into a local named `jug`. It then uses `jug` throughout the "it" and "et" sub-branches. It checks `jug.getInventory().firstEmpty() != -1` before adding plugin.getItemIT() or plugin.getItemET(). It passes `jug` to chat.givenWithItemIT/ET together with the sender, and to chat.sendWithItemIT/ET. When the inventory is full it sends "give-inventory-full". The comment above already talks about %target%, so calling the variable `target` matches the wording the messages use and makes clear who gets the item and the notification.

I am only renaming a local, so I leave the null check, the free-slot check and the argument order of the chat calls exactly as they are. I could also restructure the duplicated it/et branches, but that would mix a behaviour-sensitive refactor into what should be a pure rename, so I leave that for later. The variable is local to this block, so nothing outside the method refers to it. I need to catch every use in both sub-branches so the code still compiles. Any existing test of the give path should pass unchanged. It should confirm that the item goes to the named player, that both players get their messages, and that the full-inventory case still reports to the sender.